Many fields in the YouTube player activity have vague or misleading names, such as songDialog2, fallbackMode, playCounter and playlists2. That makes listeners like the clean-history handler hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

The clean-history listener clears mainSongs. It then pushes the empty list into activity.songDialog2, refreshes it and sets its count to 0, all without a null check, and then updates mainAdapter. The name songDialog2 says nothing about what the dialog is. It is the dialog that lists marked songs, so I am renaming the field to markedSongsDialog. Other fields get descriptive names too: fallbackMode becomes menuType and playCounter becomes selectedRow. A behaviour change would be a separate task, so this one renames only.

The fields are package-private on the activity and are used by many listener classes, so every reference has to move together. That covers the clean-favorite and clean-mark-review listeners, DeleteConfirmListener, including the switch on menuType and its selectedRow removals, and probably other listeners. The comments that name the field need updating as well. The call order and the missing null check stay exactly as they are. A test should confirm that clearing history still empties the dialog, leaves its count at 0 and refreshes mainAdapter.